The RGBW control still logs its analytics through enums from separate analytics packages (an AnalyticsEvent2 type and a standalone AnalyticsLabel), and nearby RGBW screens use yet another event type. The analytics helper is being consolidated into a single class that holds the categories, actions and labels together. The RGBW base control must report the same events as before (turning on, turning off, and a colour change from the simple view, each with the same label) against the consolidated helper, so it compiles and its events stay consistent with the rest of the RGBW code.

Right now RgbwBaseControl logs three events under Analytics.AnalyticsCategory.RGBW. When the binary slide is checked it calls device.turnOn() and logs SET_ON, and when unchecked it calls device.turnOff() and logs SET_OFF, both labelled with AnalyticsLabel.FROM_SIMPLE_VIEW.name(). When the user releases a seek bar it sends the colour and logs COLOR_CHANGED_FROM_SIMPLE_VIEW with an empty label. The action constants come from an AnalyticsEvent2 enum and the label from a labels package. Neither fits the new Analytics class, whose logEvent takes an AnalyticsCategory, a TrackedAction and a String.

The RGBW actions now live in a nested Analytics.RgbwAction enum that implements TrackedAction. It has SET_ON, SET_OFF and COLOR_CHANGED_FROM_SIMPLE_VIEW, plus the favourite-colour and program-used actions that ColorRow and BaseControlRow switch to. So I swap the imports and the enum name at the three call sites: RgbwAction takes the place of AnalyticsEvent2, and the label comes from the nested Analytics.AnalyticsLabel. The call sites keep their shape and the logged names stay the same. I could have moved these constants into the general AnalyticsAction enum instead. Keeping them in RgbwAction matches what the sibling RGBW files already use and keeps the RGBW names together. I still need to check that the nested AnalyticsLabel has FROM_SIMPLE_VIEW, because the part of the new file that declares the labels is cut off.

No behaviour should change. Each slide toggle still records exactly one on or off event with the FROM_SIMPLE_VIEW label, and a seek-bar release still records a colour-change event with an empty label. A useful test toggles the slide and releases the seek bar, then checks that the entries written under the ANALYTICS log tag read RGBW / SET_ON / FROM_SIMPLE_VIEW, RGBW / SET_OFF / FROM_SIMPLE_VIEW and RGBW / COLOR_CHANGED_FROM_SIMPLE_VIEW with an empty trailing label.